The meeting session card keeps showing its first formatted start time even after the meeting's start value changes, for example when the item is reused in a list or the agenda data updates. The displayed time should follow the current `eventStart` so the card is never stale.

Right now `MeetingSessionCard` builds `eventStart` with `HashUtils(meetingSession.eventStart ?: "", "dd MMM | hh:mm a")` inside a keyless `remember`. It then computes `timeText` from `viewModel.execute(eventStart)` in another keyless `remember`. Both are fixed at first composition. If the composable is recomposed with a different `meetingSession`, which probably happens under lazy-list reuse or on a data refresh, the old text stays on screen. The `started` value already follows this keyed pattern through `remember(hasStarted)`.

I'll key the first `remember` on `meetingSession.eventStart` and the second on the resulting `eventStart`. That way the format work still runs only when the input actually changes. I'll also update the comment, since it currently says the text is computed only on first composition. Keying on the whole `meetingSession` would recompute for unrelated field changes. Dropping `remember` entirely would rerun `execute` on every recomposition. The second key only works if `HashUtils` has meaningful equality or the new instance naturally differs, which still needs a look. A null start still maps to "", and a failure still yields "". A test should recompose the card with a changed `eventStart` and check that the shown time updates.